The lambda classes in this codebase implement the unclear single-letter interfaces b4.c_2 and b4.e_2, with methods named l and j. Kotlin and other callers that expect ordinary function types cannot call them. The session transaction block should be callable as a standard Kotlin one-argument function.

SessionTransactionBlock implements b4.c_2, and its body lives in l(Object). That body casts its argument directly to t3.e_2 as the continuation, then calls dao.getClass() so that a null dao fails before saveSession is entered. Any caller that hands it a kotlin.jvm.functions.Function1, such as a transaction runner, cannot use the class. I am moving the whole family of these lambdas to Function1 and Function2 with invoke. The settings, semantics and flow-state classes are part of the same move.

Once the method is invoke, the argument arrives as a real kotlin.coroutines.Continuation, not a t3.e_2, so a plain cast would probably fail. I wrap it with t3.e_2.of instead, the same way the Function2 flow states wrap their second argument. The null-dao check stays where it is. A test should run the block through a Function1 caller with a real Continuation and confirm that saveSession gets the snapshot. It should also confirm that a null dao still throws NullPointerException before saveSession runs.